The captive-disposition strategy still fetches its DAOs through an outdated GameContext access path, GameContext.get().core.database.daos(). The rest of the codebase now reaches DAOs through the main game's platform config. This strategy should use that same path so it keeps compiling and reads the same data as everything else.

In canExecute, CaptiveDispositionStrategy gets the captive DAO from GameContext.get().core.database.daos(). It makes a roleDao() call whose result it discards, and it reads the game from GameContext.get().game. Other classes have already moved to GameContext.getInstance().mainGame.platform.getConfig(): BattleResolver, BreakAllianceStrategy, ChooseRoleScreen and MinimapSprite. Game itself now reads from mainGame.platform.getConfig() as well. That leaves this strategy as the odd one out on an access path that is probably going away.

The fix is to switch it to getInstance(), route both DAO lookups through mainGame.platform.getConfig(), and read the game from getInstance().game. Callers are split between captiveDao()-style accessors (BreakAllianceStrategy, ChooseRoleScreen) and getCaptiveDao()-style accessors (BattleResolver, MinimapSprite). I'll match the captiveDao() and roleDao() form of BreakAllianceStrategy and ChooseRoleScreen, but it still needs a look that the config type actually exposes those names. I'll keep the discarded roleDao() call as it is, since dropping it is a separate question from this migration. A test should check that canExecute resolves the captive DAO without a null context when mainGame is set.